When the user leaves the obligatory "what" step of the first-visit flow, whether by choosing an autocomplete suggestion (Continue) or opening skills (OpenSkills), the autocomplete fragment is added to its parent fragment manager again instead of being taken away. The autocomplete view then stays on screen or stacks up over the next destination. Leaving the step on either path should close the autocomplete fragment before navigation continues.

The callback handles two events in the same order. It calls prepareToLeave, gets the parent fragment manager from whatAutoCompleteFragment, and then, when that fragment is not null, calls new SCFragmentUtil().addFragment(parentFragmentManager, fragmentToHandle) before calling navigator.navigateToDestination. Adding the fragment at the moment we are leaving is the bug. The fragment is already attached, because its parent manager is read from it, so adding it again either throws or leaves a duplicate autocomplete sitting over the next screen. The comment above the Continue branch also says "add", which probably copies the mistake.

I would use a plain transaction on parentFragmentManager: beginTransaction().remove(fragmentToHandle).commitAllowingStateLoss(). I choose commitAllowingStateLoss because this runs from an event callback right before navigation, so state may already be saved, and a plain commit could throw there. SCFragmentUtil may have a matching remove helper. I still need to check it, but an inline transaction keeps the removal explicit and in the same place in both branches. I will also change the Continue comment so it says remove.

Both branches need the same fix, and the navigate calls stay as they are. In the Continue branch, setProfile with withQuery still runs before prepareToLeave. A test should check that after Continue or OpenSkills the autocomplete fragment is no longer in the parent manager, that the expected step is navigated to, and that a null whatAutoCompleteFragment skips both the removal and the navigation.